When the focus settings screen opens in "already followed" mode but no saved item in the user's follow list matches the given id, the screen crashes. Instead, it should open as if the user were following a new item.

In onCreate, the starred branch searches the stored follow list for an entry whose id matches and assigns it to staredItem. Only the logging that follows is wrapped in a null check. fillFromItem is then called unconditionally, and it immediately reads staredItem.item_name. So when nothing matched, staredItem is null and the activity throws. The comments at both spots even record this assumption. A stale id or a list that has not synced yet is probably enough to hit it.

I'll move the fillFromItem call inside the non-null branch. In the else branch I'll set isStared to false and call initFreshData, so the screen falls back to the same setup it uses for a new item. I'm not adding a guard inside fillFromItem, because that would leave the screen half-initialised. The isStared flag probably affects later save/update behaviour, so I need to check those paths. A test should open the activity in starred mode with an id that isn't stored, and assert that it doesn't crash and shows fresh defaults.